Several board-screen actions in this activity misbehave. Archiving a board closes the screen and refreshes other screens before the server has answered, so a failed archive looks like it worked, and only one of the two refresh notifications goes out. When cards are added quickly, or to different lists, a new card can be drawn in the wrong column. A failed edit leaves the screen showing changes that were never saved. Each list's operation menu can act on the wrong list. Creating a list on a board with no lists can crash. Every action should reflect what the server actually did.

Right now the archive dialog's OK handler calls archiveBoard and then, straight away, builds an Intent, broadcasts it and finishes the activity. It calls setAction twice on the same Intent before a single sendBroadcast, so "action.refresh" is overwritten and only "action.refreshteamboards" is ever sent. Because none of this waits for the request, a failed archive still closes the screen and tells the other screens to refresh. I am moving the broadcast and finish into archiveBoard's onSuccess. There I send the Intent once with "action.refresh", then set "action.refreshteamboards" and send it again, so both receivers get a message. onFailure keeps the existing 401 relogin and adds a "删除失败" toast, so the user stays on the screen and sees that nothing changed.

Adding a card is the harder problem. createTaskData sends the request, and its success handler runs on a pool thread. That thread writes the shared field resultCard, adds it to resultTList, and then sends ADDCARDVIEWSUCCESS to the handler, which reads those fields later. If a second add starts before the first message is handled, or resultTList is pointed at another list in between, the handler reads whatever the fields hold at that moment. The card then goes into the wrong list or appears twice. I could lock around the fields, but the simpler fix is to stop sharing them. I capture resultTList into a final local, targetList, when the request starts. The parsed card goes into a local, newCard, which is added to targetList. Then I post a Runnable that calls createCardView with customCardsLinear, newCard and targetList, so each response carries its own card and its own list. The label-reset rule for card types other than 1 and the createCheckListData call stay the same, just driven by newCard. On a 401 the method retries by calling itself, and the retry captures resultTList again. So I set resultTList back to targetList before the recursive call, so the retry targets the same list.

The operation popup is stored in the operationPop field, and every list view assigns a new one to it. Any listener that reads the field later gets the popup of the last list built, not its own. I make it a final local in the method that builds each list view, so each list's listeners keep their own popup. Other uses of the operationPop field still need a look, because the local now shadows the field inside that method.

One request's onFailure (the one near line 886) currently only calls super. The local view has probably already been changed optimistically, so the screen disagrees with the server after a failure. I show "修改失败！", clear allCardLayout and rebuild it with createAllView(board), so the screen goes back to the board data held locally. This assumes board still holds the pre-edit state, which I should confirm.

In the create-list success path, board.getApiTlists().get(0) throws when the board has no lists. The value is not used afterwards, so I guard the call with an isEmpty check and fall back to null. The later getBoardsData call rebuilds the columns anyway.

Tests should check these things. A failed archive keeps the activity open, shows the toast and sends no broadcast. A successful archive sends both actions and then finishes. Two quick adds to different lists each land in their own list, once. A 401 retry still targets the original list. A failed edit restores the previous view. Adding a list to an empty board does not crash.